The shared helper that compares two values (possibly null) for equality in ColorUtil is being renamed to isEqual. Its string-conversion helper is being renamed to asString. Many classes still call the old names: paper-size lookup, form widgets, colour spaces, redaction, file filters and dialogs. Every caller should use the new names so the project builds against the updated utility. Nothing else should change. For example, each named paper size must still give the same dimensions, and an unknown name must still give an empty size.

PaperSize builds a Dimension for a paper name. It checks the name against each PAPER_ constant in turn with ColorUtil.areEqual and calls setSize with inch- or millimetre-based point values. The comment notes that setSize rounds up, so A4 ends as 596 x 842 and Executive as 526 x 756. Names that match nothing, Custom included, leave the Dimension at 0 x 0. The mapping itself is fine. The problem is only that it calls the helper by a name that is going away. The same pattern appears across the code base, in widget isChecked methods, profile lookups, font matching, colour-space setup, GraphicsStream's blend-mode check and AbstractWidget's tooltip caching. AbstractWidget also calls toText, which becomes asString.

I could keep areEqual as a thin alias that forwards to the new method and leave the callers alone. That leaves two names for one operation, and the old one would linger indefinitely. I could also replace the calls with the JDK's Objects.equals. But that spreads a second idiom next to the project's own helper, and I would have to confirm the null handling matches. A straight rename of every call site keeps one helper and keeps behaviour identical, as long as the new methods are the same methods under new names.

The main thing to check is overloads. Several callers, such as DeviceNColorSpace, SeparationColorSpace, FileFilters and ImageRedaction, cast both arguments to Object explicitly. That suggests ColorUtil has both an Object and a more specific overload, probably a String one. isEqual needs the same set of overloads so each call resolves as it did before. Otherwise a String comparison could quietly switch to a different comparison. The same check applies to asString taking an Object. I also need to search the rest of the project, including the files not listed here, for any remaining areEqual or toText calls, so nothing is left referencing the old names.

Tests should pin down that behaviour is unchanged. For PaperSize, each constant should map to its rounded Dimension, with A4 at 596 x 842 and Executive at 526 x 756, and an unknown or null name should give 0 x 0. For the helper itself, there should be cases for two nulls, one null and unequal strings. The widget isChecked methods and SeparationColorSpace's mode selection should still behave the same with null and matching values.